The Robolectric job tests repeat the same long chain each time they tap a Compose node: they find it, read its OnClick action from the semantics config, and invoke it. Dialog lookup through ShadowDialog is also copied between tests. This noise buries what each test is about. Tapping and finding dialogs should each be one short, shared step.

Every job test now presses a node by reaching into its semantics config, taking SemanticsActions.OnClick, force-unwrapping the action and invoking it. Usually that sits on top of Backend.clickable(view, text)!!. SearchTest does it on a node picked from Backend.nodes by its "search icon" content description. DownloadTest and LibraryTest also build a lambda over ShadowDialog.getShownDialogs() to find the decorView of the dialog that shows a given text. So the test helper needs two things. One is a click that takes either a node or a view plus a label. The other is a dialog lookup by text that returns a view or null, so idleUntil can poll it.

A node overload is still needed. SearchTest and ModuleListTest pick their target by content description or by position, not by label, so a view-and-text click alone would not cover them. Each test then drops the SemanticsActions and ShadowDialog imports it no longer uses. ModuleListTest keeps its import because it still filters on OnClick. The tests should behave exactly as before; only the call sites get shorter.